The billing task error forwarder still depends on RxJava's CompletableEmitter. The sources that create Completables now receive the project's own jd.b_2 emitter through jd.d_2's b method. The forwarder has to accept and signal that same emitter type, or it no longer fits those call sites.

TaskErrorForwarder is an s7.d_2 listener. It holds an emitter and, in onComplete(Task), null-checks the emitter and the task through y_2.i. On success it completes the emitter, and on failure it passes on the task's error or a generic one. Today the field and constructor are typed as io.reactivex.rxjava3.core.CompletableEmitter. The jd.d_2 implementers, such as RxActionRunner, TaskCallback, DataTask and PurchaseHandler, are moving from subscribe(CompletableEmitter) to b(jd.b_2). Whatever they pass to this forwarder will therefore be a jd.b_2, and the old parameter type would no longer match.

I will change the field, the constructor parameter and the local copy in onComplete to jd.b_2, and drop the RxJava import. I will not add an adapter that wraps jd.b_2 as a CompletableEmitter, because that keeps two emitter types side by side. The onComplete body keeps calling onComplete and the error method on the emitter. I still need to confirm that jd.b_2 offers methods with those names and that the generic error path still compiles. A test should check that a successful task completes the emitter, and that a failed task signals its exception or the generic error when the exception is null.